Robolectric tests that exercise WorkManager-backed background jobs leak state between tests. WorkManager's process-wide instance outlives each test, so a later test can pick up an instance bound to an earlier application and database. Every test needs to start with a fresh WorkManager, just as it does for the other singletons.

Today resetSingletons() resets RxJavaPlugins and RxAndroidPlugins, then clears the static fields of our own helper classes such as LocalCacheManager and NotificationHelper. WorkManagerImpl also keeps static instances, sDelegatedInstance and sDefaultInstance. Robolectric builds a new application for each test, so the old WorkManager stays attached to the previous context. The new push and background-job tests set up a stubbed network and then expect work to run, so stale WorkManager state would make them flaky or order-dependent.

WorkManager offers no public way to reset these statics, so I null both fields by reflection in the same helper. That keeps the reset in the place every test already calls from setUp and tearDown. If a field is missing after a library upgrade, I throw an AssertionError. I want that loud failure instead of a silent skip, because a skipped reset would bring the leak back unnoticed.

The AppController configuration probably also needs the default process name set so WorkManager initializes cleanly under the test runner. A good test runs two job tests back to back and checks that each sees only its own enqueued work.